Image loading across the app builds URLs by prefixing relative photo paths with hard-coded hosts, and different screens use different hosts. Relative images should resolve against the same configured server the app's API talks to, so they load consistently and follow any server change.

In ApplyPeopleActivity, when a user's mid-size photo path is relative, it is currently glued to a literal host string before Picasso loads it. The same pattern is repeated in many adapters and activities, each with its own literal host. Some of these differ from screen to screen, so the same relative path can resolve to different servers depending on where it is displayed. The fix is to use ApiClient.baseUrl as the single prefix everywhere. I prefer this to adding a new image-host constant, because the API client already holds the server address.

The existing branch logic stays as it is. Absolute paths still load directly, and the placeholder, error image and rounded transformation are unchanged. Where ApiClient is not yet imported I need to add the import. I should probably check that baseUrl ends with a slash, because the relative paths are concatenated without one. A test should confirm that a relative photo path resolves to baseUrl plus that path.